The album item binding, and several other view-binding classes in the gallery app, look up their child views through a helper called `a_2.a` in `androidx.viewbinding`. That name is unclear and is not part of the documented view-binding API. The lookups should go through the standard ViewBinding child-lookup call instead, so the bindings read like ordinary view-binding code and depend only on the public library surface.

Right now `ItemCalldoradoAlbumBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `albumname`, `img_album`, `relatice_layout` and `title`. Each call is followed by a null check that breaks out of the `missingId` block, so the first missing id is the one the error reports. The public library offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is generic in its return type, so the assignments without casts in this file still compile. I switch the import and every call site, and I keep the order and the null-check flow as they are.

The same pattern appears in `PhotoalbumAdapterViewBinding`, `PhotoalbumLinearlayoutAdapterViewBinding`, `CreatealbumGridviewAdapterBinding` and `SimilarphotoActivityLayoutBinding`, and probably in other binding classes too. They all have to move at once, and a project-wide search for `a_2` should find none left. I am not adding a local wrapper or alias, because that would only keep the unclear name around. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still fails and names the expected id.